In the collective "pick destination" screen, the destination list sometimes misbehaves while it loads. The adapter's items, filtered copy and loading flag are replaced from the network callback thread at the same moment the list may be laying out. This can cause inconsistent rows or crashes. The list data should only change on the UI thread, before the result is displayed.

Right now, when a TujuanListResponse succeeds, the response handler assigns fragment.adapter.items, fragment.adapter.filteredItems and fragment.adapter.loading directly. This handler probably runs on Volley's delivery thread, not the main thread. Only after that does it post the DigiposPayload runnable via runOnUiThread. So the RecyclerView (or whatever list the adapter backs) can be measuring or binding while its backing lists are swapped underneath it. That is a race between the adapter's fields and layout.

My fix keeps the same assignments, including two independent ArrayList copies and loading cleared last, but wraps them in their own runOnUiThread call on the fragment's Activity. I post it immediately before the existing DigiposPayload post. Runnables posted to the main looper from the same thread run in order, so the adapter state is in place before the display task runs. I don't fold the updates into DigiposPayload, because that class is shared across many cases, apparently selected by the 14 argument. A test should check that the adapter fields are only mutated on the main thread, and that they are populated by the time payload 14 runs.